In the edit-DA screen, three places observe the stored user details: the profile header binding, the submission of DA expenses, and the image upload for punch in/out. Each one names the emitted record `mData`. The `m` prefix is the member-field style used across this class, as in `mUDModel`, `mViewModel` and `mExpAdapter`, so these lambda values read like class fields and are easy to confuse with real state. I want the observed record given a clear, descriptive name that is the same in all three observers. Behaviour must not change.

Each of the three observers on `mUDModel.mUserDetailDB` takes the emitted record as `mData`. `bindUserDetails` reads `user.userName`, `empGroupName`, `countryCode`, `mobile` and `profilePic` from it to fill the header and choose the picture source. `getAddUpdateDaExpenses` reads `token`, `user.userID` and `user.empPartyACTBSr`, behind a `sent` flag so the request goes out only once. The upload path checks that `token` is not empty and then passes it to `getUploadImagePunchInOut`. The logic works. The problem is only the name: an `m`-prefixed lambda parameter sitting next to fields like `mUDModel` and `mViewModel` suggests member state that is not there. The class may also have a real member called `mData` that these lambdas shadow. I have not checked that, and it needs a look.

I'll rename the parameter to `responsePassword` in all three lambdas. That name probably mirrors the type this LiveData emits, though I should confirm it against the type of `mUserDetailDB` so it doesn't mislead in a new way. I considered `it`, but the lambda bodies are long and two of them reach repeatedly into `user`, so a named value reads better. Renaming in one observer only would leave the class inconsistent, so all three change together.

This must be a pure rename. Every reference inside the three lambdas moves to the new name, including the ones in the header text, the Glide `load` call and the profile-picture condition. Everything around them stays exactly as it is: the `"+" + countryCode + " - " + mobile` format, the rule that preferences win over the server picture, the `sent` guard, and the empty-token check. Nested observers such as the one on `mDA` keep their own parameter name, `mModel`, and are untouched. The name `responsePassword` must not collide with anything in scope, so I'll check the class for an existing field or local with that name. No other file should need to change, because the identifier is local to each lambda.

Since behaviour doesn't change, the main check is that the class compiles and that the three paths still act the same. The header should show the name, the group and the formatted number only when a mobile is present. Expense submission should send once with the token, the user ID and the party ID. Upload should be skipped when the token is empty.